The VLAN map attach page still implements the old row-editor callbacks, which take an ObjectArray and use save. The panel framework is moving to callbacks that take a FormComponent and use applyChanges. Update this page so it still compiles and keeps working like its sibling VLAN map pages.

VlanMapAttachPage extends BasePanel2 and implements loadData, save, editingStarted, editingStopped and editRow, all taking an ObjectArray. loadData builds a choice list with "none" first and each map name once. save looks at the first selected VlanPortAclRow in portTable and returns true. The editing callbacks are empty. VlanMapEditPage is moving to FormComponent parameters and renaming save to applyChanges. That suggests the shared editor interface is changing, so this page must match or it will stop overriding and fail to compile.

I will change only the parameter types to FormComponent and rename save to applyChanges, keeping the bodies as they are. I could leave save in place and add an overload, but then the framework would never call save and the duplicate would just drift. The edit page also moves its change listener from nameField to mainPanel. This page has no such registration in the parts I am touching, so that probably does not apply here, though I should check. A test should confirm that loadData still puts "none" first with no duplicate names, and that applyChanges returns true when nothing is selected.